The adapters' view holders look up their child views through an unclearly named helper, `ta.d_2.B`. That makes the binding code hard to read and tied to an opaque internal utility. Child-view lookups should use the standard AndroidX view-binding helper, with the same behaviour for found and missing views.

In NavDrawerViewHolder's constructor the icon and title are fetched with `ta.d_2.B(view, id)`. Each result is null-checked, and `id` tracks the lookup in progress so the error path can name the first missing view. The helper's name says nothing about what it does. From its use it is probably a child-view finder, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I'll call that by its fully qualified name, matching how `ta.d_2` was written inline in this file, so the imports don't need to change.

The null checks, the `id` bookkeeping and the `TickValueBinding` construction stay as they are. The same swap is needed in the other adapters (GridAdapter, IndexesAdapter, TranscriptAdapter and others). Where a file imports `ta.d_2`, that import changes too. I still need to check whether anything else uses `ta.d_2` before dropping it. A test should inflate the item layout and check that the binding gets populated. It should also check that a layout missing the title makes the existing error path report `com.razorpay.R.id.title`.